The Rewards and Offers UI bindings, including the inbound navigation contract, can currently be resolved only from activity-scoped or narrower injection points. Make them resolvable from every injection point, so singleton-level consumers can also inject them without adding an activity dependency.

RewardsAndOffersUiModule is installed in ActivityComponent, and its own doc comment says its @Binds entries, bindRewardsAndOffersInboundNavigation among them, are only resolvable from activity-scoped or narrower injection points. Any binding in SingletonComponent that depends on these interfaces fails Hilt's graph check, because a parent component cannot see a child's bindings. The same kind of problem shows up across other modules that are moving to SingletonComponent or getting a missing @InstallIn, so this module probably has consumers that now live at the app level.

I could move it to ActivityRetainedComponent, as is being done for PredictedPayAnalytics. That would still leave singleton consumers stuck, so SingletonComponent is the right choice. The bindings here carry no scope annotation, so moving them does not change instance lifetime. Each injection still gets a fresh instance. What needs a look is whether any implementation injects Activity, an activity Context, or other activity-only bindings. If it does, it can no longer be resolved from SingletonComponent and would need refactoring. I also update the doc comment to match. A compile of the full Hilt graph is the real test, ideally with a singleton-scoped consumer that injects the navigation interface.